The star player card reads its variant as a stored field on the UI model. The model is moving to deriving the variant on demand rather than holding it as state. Both card implementations must keep rendering the same background shape, accent gradient and card size for every player.

In this `StarPlayerCard`, the variant is read from `starPlayerModel.variant` in two places. Once it goes into a local `variant` that feeds the accent gradient and the rest of the layout. Once it is read directly to pick `backgroundShapeRes` for the background `Image`. The other `StarPlayerCard` reads `variant.width` and `variant.height` to size its card. Since `StarPlayerUiModel` will expose the variant through an accessor function instead of a property, every one of these reads breaks. All of them need to switch over, and any remaining use elsewhere in the project still needs a look.

I'm keeping this a mechanical swap of each access for the accessor call rather than restructuring. The `Image` could reuse the local `variant`, and that would be tidier. Calling the accessor several times in one composition is only correct if it is pure and deterministic, so it must give the same variant for the same model on every call. A test should pin down that each variant still yields its expected background shape resource and card dimensions.